The submit buttons on the password-reset screen and the other account screens recolour through a call named `x(...)`. A reader cannot tell what it does, and it sits right next to the view's horizontal-position property. The call should say plainly that it sets the layout background colour. Buttons must look and behave exactly as they do now.

In ResettingPwdActivity the button-state method first returns early if `userSlResetting.isEnabled` already matches the requested state. It then paints the layout red or grayLight through `x(...)` and sets the text to white or textSecondary. The enabled flag is set last. The colouring is right, but `x` gives no hint of its purpose. On an Android view, `x` also reads like the position property, so a maintainer could easily take the call for a move. I'm replacing it with the descriptive background setter `setLayoutBackground`. I'm not writing a local helper or setting the background drawable directly, because that would spread the styling logic across many places.

The same `x(...)` call appears in ModifyPhoneCommitFragment, LoginBindPhoneActivity, RegisterActivity (three blocks), the modify-password fragments, ModifyUserInfoActivity and OrderChangeAddressActivity, so all of them switch together. The early return, colour choices and ordering stay as they are. A test should check that the background still turns red when enabled and grayLight when disabled, and that repeating the same state does not repaint.